When a user permanently denies location permission on the store selector screen, the app shows a toast and asks again right away, so it keeps looping with no way forward. A permanent denial should lead the user to settings. Separately, a refresh leaves stale store rows on screen until the new fetch arrives.

Right now checkLocationPermission's Dexter listener shows the "Location is required to fetch the nearest stores" toast on any denial and then calls checkLocationPermission again. After a permanent denial the system will not prompt any more, so this retry loop can never succeed. The report already exposes isAnyPermissionPermanentlyDenied, and showPermissionDialog already exists, so I branch on that. A permanent denial opens the settings dialog, and any other denial keeps the immediate re-request. I keep the toast in both cases and update the method's doc comment to match. In the refresh path, populateStoreList rebuilds the list before fetchStores appends to it, but the adapter is never told. I add adapter.notifyDataSetChanged right after the rebuild.

The test that drives Dexter with PERMISSION_DENIED should still check the toast text. Instead of expecting DexterActivity to start again, it should assert that the latest AlertDialog is titled "Need Permission(s)". That title probably comes from showPermissionDialog, which still needs a look.